The danmaku model classes, DanmakuData and DanmuTextSizeConfig, are moving out of the danmaku component's own model package into the slide detail area's danmaku model package. Every file that imports them must follow, or the module stops compiling. The code's behaviour should stay exactly as it is.

This file imports DanmakuData and DanmuTextSizeConfig from com.kwai.theater.component.danmaku.model. It sits alongside the bubble layout, ViewBindUtils and DanmakuExecutor imports, which stay in the danmaku packages. The model types now live under com.kwai.theater.component.slide.detail.danmaku.model, so the old imports will no longer resolve. The fix is to point both imports at the new package and leave everything else alone. I'm not adding typealiases or a forwarding shim in the old package. That would leave two names for one class and hide leftover references instead of surfacing them.

Many other listeners, helpers, engines, view holders and managers need the same one-line swap, in both Kotlin and Java. Any wildcard or fully qualified references elsewhere still need a search. There is no new behaviour for a test to pin down. A clean build of the module, plus a grep that finds no remaining com.kwai.theater.component.danmaku.model references, is the check.